The course details screen still calls its status bar, threading and popup libraries through short identifiers such as `f_2`, `b_2`, `a_2` and `f.v.c.b_2.a_2`, with methods like `h()`, `c()`, `a()` and `r()`. Nobody can tell from these what each call does, so the screen is hard to review and risky to change. The same names appear in other screens. The screen should use the libraries' readable public API: ImmersionBar for the status bar, RxJava's IO and main-thread schedulers, and the XPopup builder. Its behaviour must not change.

Several parts of this activity call into libraries through names whose meaning is unclear. `setImmersiveBar` chains `f_2.h(this).h().h(isNight).c()`. Each of the four Retrofit calls (course details, book package, exchange, comment list) sets its threads with `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. The three popups (the two exchange variants and the comment popup) are built with `new f.v.c.b_2.a_2(context).a(pop).r()`. The code around these calls is readable: `bindToLifecycle()`, the `getS()` status checks and the `ExchangePop` listeners. Only the library calls are opaque, so the screen can't be reasoned about without guessing.

What each chain does is clear from how it is used. The status bar chain takes the activity and a night flag, which fits ImmersionBar: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(isNight)`, `init()`. The scheduler pair sits in the usual RxJava network pattern, so it maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The popup chain takes a context and a custom popup view and then shows it, which fits `XPopup.Builder(...).asCustom(...).show()`. I'll write these with normal imports and drop the old `f.p.a.f_2`, `g.a.e1.b_2` and `g.a.s0.d.a_2` imports. Some of the sibling screens use fully qualified names inline instead. Either form works, but imports read better in a file that uses these APIs this often.

I could add a small helper that wraps "io then main" or "show this popup" to cut the repetition. I won't: the goal is readability and identical behaviour, and each call site stays one line against a well-known API. A wrapper would add a layer that reviewers then have to look up. For the same reason I'll keep every surrounding expression exactly as it is. The `compose(bindToLifecycle())` ordering stays. The status "1" handling stays, so any other status or an error still leaves the views as laid out and `course` still null. The `try/catch` around the exchange flow stays too.

The edge cases are mostly about not disturbing the branches. The exchange flow still shows `ExchangePop` with type 1 when the user's credit is at least `course.getCreditPrice()`. Otherwise it shows type 2, which opens `CreditCenterActivity`. Only the construction and show calls change. `showCommentPop` still passes `activityContext` and `course.getItemsId()`. I also need to check that no leftover reference to the old short names remains anywhere in the file. A stray `a_2` or `b_2` would then resolve to nothing.

The same translation is needed in the other screens that use these names, such as the main screen, the shared helper class and the account deletion screen. There the tab layout, RxPermissions and Glide names need the same treatment. Those should map the same way so the project stays consistent. Other files probably need it as well, and I should search the project for the remaining short identifiers.

For verification, the first check is that the project compiles with no unresolved references. Beyond that, a test should confirm four things. The status bar's dark font follows the `isNight` argument. Network callbacks run on the main thread, so view updates after `getCourseById` and `getCourseComment` don't throw. The exchange button picks the type 1 or type 2 popup by comparing credit against the course's credit price, with equality choosing type 1. Finally, a non-"1" response still leaves the book labels and course views unchanged.